The gallery-removal helper in the face editor activity is hard to read. It uses a throwaway single-element array, an extra URI local, a cursor variable named "query2", and explicit null casts. Please tidy it so its intent is obvious, while keeping the behaviour exactly the same: remove the image's MediaStore entry if it exists, otherwise delete the file on disk.

Right now deleteFromGallery builds a one-element String array holding filePath. It stores MediaStore.Images.Media.EXTERNAL_CONTENT_URI in a local oddly named "query", then queries the content resolver for "_id" where "_data = ?". The result goes into a cursor called "query2". If a row comes back, it deletes that content URI with the id appended. If not, it deletes the File directly. Then it closes the cursor. The logic is fine. The noise is what hurts: the names are misleading and the (String)null and (String[])null casts do nothing, because the overloads don't need them for disambiguation.

I'll inline the selection args as new String[] { filePath } and pass the URI constant directly. I'll rename the cursor to "cursor" and drop the casts. The control flow and the close call stay as they are. A null cursor from query would still throw, which is the same as today, so this is a readability cleanup and not a behaviour fix. A test should confirm two things: an indexed image gets its MediaStore row deleted, and an unindexed path gets its file removed.